The ongoing sales invoice dialog is out of step with the code around it. It still holds cashier invoice entities rather than the ongoing-status invoice records, and it loads them through a service call that no longer fits. Search text is handed to the view model instead of narrowing the list the dialog already shows. The search field and the alert's close action are also wired in an outdated way. The dialog should again load and show the ongoing invoices and filter them as the user types. Clearing the search should bring the full list back. Acknowledging the alert should still close both dialogs and reload the detail screen.

Today the dialog keeps an `invoices` list of `CashierSalesInvoiceEntity` and shares it with a `SwitchableListAdapter` whose callback takes two ignored arguments. `loadInvoices` wraps `salesInvoiceService::getOngoingInvoices` in `Observable.fromCallable`. It subscribes on io and observes on main, adds the result to the list, and notifies the adapter. Each search edit calls `viewModel.updateFilter` with the trimmed text. The alert's acknowledge handler is set as `visibilityState = LambdaAction { ... }`.

The dialog needs to work with `SalesInvoiceStatusOngoing` rows. So the list type changes, and the fetch moves to a status-based callable over the same `salesInvoiceService`, asked for status 4. I take 4 to be the ongoing status, but I still need to confirm that against the status codes before I rely on it. The callable's return type is probably general, so I add its result through a cast to `List<SalesInvoiceStatusOngoing>`. That cast is unchecked. If the callable ever returns rows of another type, the failure only appears later, when the adapter reads an item. The adapter is now built with a no-argument callback and a third argument of 0. What that 0 selects is unclear, probably a mode or layout kind. I need to check that 0 is the value for this list before settling on it.

For search, I could keep calling the view model. But the adapter exposes a `filter`, and the dialog already holds every ongoing invoice in memory. Filtering that list in place avoids a round trip and keeps the query where the list lives. `btnCancel` sets the text to empty, which sends an empty filter. The adapter's filter should treat empty as showing everything. I also switch from `getSearchField()` to the `searchField` property, on the assumption that the search view now exposes it that way.

The comment about the shared list still holds. The adapter references `invoices` itself, so the in-place clear and `addAll` become visible once it is notified. If the adapter's filter keeps its own copy of the data, I need to check how a reload interacts with an active query. For the alert, I replace the `LambdaAction` assignment with an `onClose` lambda. Its body stays the same: dismiss the alert, dismiss `newConfirmDialog` if it is present, and call `loadDataSP` on the detail fragment if that fragment is present.

A test should cover four things. Loading fills the list with the ongoing-status rows and refreshes the adapter. Typing narrows the visible items to those matching the trimmed query. Cancel restores the full list. Firing `onClose` dismisses both dialogs and reloads the detail fragment, and a null confirm dialog or null fragment does not crash it.